When a video fails to upload while publishing a course, the app shows "视频上传失败了" and skips the publish. The progress dialog stays open, though, so the user is stuck and cannot retry. A failed upload should close the dialog so the user can try publishing again.

Right now the publish flow calls getShowDialog before handing the section videos to AliOssUtil.uploadData. The comment says the dialog is dismissed in the publish observer, just before the result screen opens. In the callback, if keyMap.size() != list.size(), the code only toasts "视频上传失败了" and does nothing else. Since the publish never runs, the observer that would dismiss the dialog never fires, and the modal stays up for good. The simplest fix is to call getDismissDialog in that failure branch. I won't reshape the flow to route failures through the view model, because the failure is only known inside this callback. The comment by getShowDialog should also mention the failure path. The report screen has the same gap for picture uploads and probably needs the same treatment.

A test should break one section's local video, for example by renaming the file away. It should then press btnNext, wait for the toast, and assert the dialog is no longer showing. Then it should restore the file and confirm that a second attempt publishes normally and reaches the result screen.